The announcement detail screen has two faults. First, it can crash while it is being set up: the WebView interceptor chain is configured on an object that is not always present. The screen should open and load the announcement page whether or not that object exists. Second, the countdown shown on the screen runs short after the screen is left and reopened more than once. Each return should subtract only the time spent away since the most recent pause, not pile up earlier gaps. Users should see a stable page and an accurate remaining time.

In the setup code, `webInterceptor` has a title and remark set only inside a conditional branch. Then, unconditionally, it receives interceptors 1001 through 1009 from `InterceptorUtil.getInterceptor` plus a `NavigationInterceptor`. If `webInterceptor` is null on some path, probably when the WebView client is not the expected type, those calls throw before `mWebView.loadUrl(url3)` is reached, so the page never loads. I'll wrap the interceptor registration in a null check so the load still happens. I considered returning early instead, but that would skip the load entirely. Registering interceptors one at a time inside the guard keeps their order the same as today.

In the resume path, `pausedAt` is turned into an elapsed duration when it is positive, and `countDownSeconds` is reduced by that duration in whole seconds. The variable is never cleared afterwards, so it keeps holding the duration rather than a timestamp. On a later resume, if the pause handler doesn't overwrite `pausedAt`, its stale value is treated as a timestamp. Either way the old value can be subtracted from `countDownSeconds` again. I'll reset `pausedAt` to 0 right after the subtraction so each pause is counted once. The pause handler still needs a check to confirm it always stores a fresh timestamp, but clearing the value removes the double count on this side regardless.

Tests should cover four cases. Opening the screen without an interceptor instance must not crash, and the URL must still load. A single pause and resume must subtract the elapsed seconds once. Two pause/resume cycles must subtract only each cycle's own gap. Resuming without any prior pause must leave `countDownSeconds` unchanged.